Two spots in the message detail screen are hard to read. The WebView setup checks the Android version against a bare magic number, and the comment-list fragment in the click handler has a vague, unclear name. Both should state their intent plainly, with no change in behaviour.

In the WebView setup, the code turns on TEXT_AUTOSIZING only when Build.VERSION.SDK_INT >= 19. The Chinese comment next to it says "4.4 and above", so a reader has to know that 19 means KitKat. Comparing against Build.VERSION_CODES.KITKAT says the same thing in code and keeps the exact same threshold, because that constant is 19. The >= stays as it is, so the edge case of a device on exactly API 19 still gets autosizing. The else branch is not touched.

In onClick, the R.id.tv_comment_all case builds a CommentListFragment into a local called shFragment. The reason for that prefix is unclear and it does not match the type. I'm renaming it to commentFragment in both the place it is declared and the replaceFragment call. It is local to that case, so nothing else needs to change. No new test is needed beyond checking that the screen still builds and opens the comment list the same way.